The home screen activity has collected a lot of noise that makes it hard to read and maintain. Many statements compute a value and throw it away. Several locals have meaningless names, such as intsend, i2, object1, bean and getEventType. Status codes are compared as bare numbers like 6, 8502, 0 and 15. The helper that removes location updates is named as if it starts them. None of this changes behaviour, but it misleads readers and hides intent. Please tidy the activity so that names and constants say what they mean, while behaviour stays exactly as it is.

Reading through the activity, I keep hitting expression statements whose results go nowhere: obj.toString() after loadUrl, deviceInfo.toString(), e.message and err.message inside catch blocks, tcOAuthError.errorMessage and tcOAuthData.authorizationCode evaluated on their own, jsonObject.optString("receiverid", "") and optString("photo", ""), AppPrefs.get(10, "MaximumPhotoCount").toString(), postRequestJsonObj.optInt("PHOTOCOUNT", 0), response.toString(), and a lone Calendar.getInstance().timeInMillis. These are all pure reads or string builds with no side effects a caller could observe, so I can delete them. Once the Calendar line goes, the Calendar import is unused and goes too.

Dropping them leaves some catch blocks empty, for example the TcSdk onActivityResultObtained catch and the onVerificationRequired JSONException catch. That already matches the style elsewhere in the file, such as the ActivityNotFoundException catch, so I keep swallowing the exceptions and don't add logging. Adding logging would be a behaviour change, and this task is meant to be a pure cleanup.

The naming fixes come next. intsend becomes previewIntent in both photo-preview branches. i2 becomes checkoutIntent, since it opens PaymentWebviewActivity. object1 is the payment "data" object, so it becomes paymentData. bean becomes messageResponse. getEventType reads like a getter, so it becomes eventType, and I have to update every use inside the big when block: the register_photo_add check, the PhotoPageSource extra, and both registrationAddPhoto checks. I should confirm nothing else in the file still refers to getEventType once I'm done.

The companion helper startLocationUpdates only calls removeLocationUpdates, and its own comment says it removes the callback. The name is the opposite of what it does, so I rename it to stopLocationUpdates and update both callers, the one in the location callback and the one in the settings-unavailable branch. It lives in a companion object, so other classes could call it too; that still needs a look, and the compiler will flag any caller I miss.

For the magic numbers, I could define local constants, but the Play services classes already name these codes. CommonStatusCodes.RESOLUTION_REQUIRED is 6, SUCCESS is 0 and TIMEOUT is 15. LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE is 8502. Using the library constants keeps the when branches matching the same values and documents them, so I need imports for both classes. In the fullscreen custom view, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which has the same value. I leave the 3846 systemUiVisibility flag alone for now.

No logic should move. The things to check are that the JavaScript callbacks still receive identical JSON, that the SMS receiver still branches correctly on success and timeout, and that location settings resolution still triggers on code 6. A test should pin down that the when branches on these status codes map to the same handlers as before, and that the photo-count extra is still MaximumPhotoCount minus PHOTOCOUNT. Mostly this is verified by a clean compile plus a manual pass over location permission, Truecaller login and the photo flows.